Several UI tests pin a tall custom screen size through a class-level Robolectric configuration, and they trigger clicks by calling performClick or performItemClick directly. Those calls fire even when the view is hidden, disabled or scrolled out of the window, so the tests can pass on screens a user could not operate. Some also pass a child index where a list position is expected, which is wrong once the list scrolls. I want the tests to run at the default screen size and to press only what a user could actually reach, scrolling first where a user would have to.

Today each of these test classes carries @Config(qualifiers = "w360dp-h780dp"), which makes the window tall enough that most controls happen to fit. The tests then call performClick on views and performItemClick on ListViews. Neither call checks whether the target is visible, enabled or inside the window. In ContactsTest the inside-accounts case passes list.indexOfChild(row) as the item position. That is the index among the list's current children, not the adapter position, so it only matches while the list is scrolled to the top.

I want every click to go through a shared helper in BackendTestBase. tap(view) should refuse to click unless a user could press the view: shown, enabled and within the window. tapRow(list, position) should do the same for a ListView row and fire the item click with the correct adapter position. Putting the checks in one place means every test gets the same rule. Keeping the raw calls and adding assertions around each one would copy that logic across ContactsTest, ChatPanelTest, ExpertsTest, ChatScreenTest, GroupAdminTest and probably more. Once clicks are checked, the tall-screen qualifier is no longer needed, and leaving it in would only hide layout problems. So I drop the qualifier and its unused Config import from each class.

For positions I use list.getPositionForView(row), or getFirstVisiblePosition() plus the child index where the loop already walks children, as ChatScreenTest does. One case to watch: getPositionForView returns INVALID_POSITION for a view that is not part of the list, so tapRow should fail clearly on a bad position rather than click nothing. Some targets will probably sit below the fold at the default size. GroupAdminTest's quit button, for example, now needs the member list scrolled to its last entry before btn_del can be reached. Other tests may need a similar scroll, and I'll have to run the whole suite to find them.

The tests should fail if a tapped view is invisible or off-screen rather than quietly clicking it. Every existing flow should still pass at the default size: following from the recommended list, the search screens, opening the inside-account chat with targetId 1005, and the card and share confirmation dialogs.